The gallery activity class draws compiler and lint warnings that hide real problems in the build output. Several local `title` variables are assigned from `getActivityTitleForAnalytics()` and never read. `WallpaperManager.getInstance(this)` is cast to the type it already returns. The column count calculation casts an integer division result to `int`. The sibling gallery activities are getting the same tidy-up. The wanted outcome is this class compiling without those warnings, with the share, wallpaper and grid-sizing behaviour exactly as it is now.

In the share path, the wallpaper fallback inside the share handler, and the direct set-wallpaper path, the code stores the result of `getActivityTitleForAnalytics()` in `title` and never uses it. In the share path `title` is even reassigned later without a read. I keep the calls themselves and only drop the assignments. I cannot rule out that the method does something beyond returning a string, and keeping the call means the order of events around `startActivity` and `setStream` stays as it is. Declaring the variable once and leaving it unused would not silence the warning, so plain call statements are the cleanest fix.

The cast on `WallpaperManager.getInstance(this)` does nothing, because the method already returns a `WallpaperManager`. Calling `setStream` on it directly behaves the same. In the thumbnail sizing, `display.getWidth()` returns an int, and `thumbSize` is probably an int, since it comes from `Math.min` of two int quotients. That makes `display.getWidth() / thumbSize` already an integer division, so the `(int)` cast changes nothing. The round-up step explained in the nearby comment still compares against the real quotient, so the column count result does not move. I should confirm the declared type of `thumbSize` before removing the cast.

No behaviour is meant to change, so tests should pin down the current behaviour. For a given display size, the column count and thumbnail size should match today's values, such as the 1000x2400 example in the comment. Setting a wallpaper should still raise the failure toast on an `IOException`, and sharing should still start the chooser. The sibling gallery classes get matching clean-ups of their own.